In the find-goods product list, recycled rows mix up items. When a row is reused for another product, typing a quantity can overwrite the previous product's amount. The tax checkboxes can also stay checked from the earlier item, so a product with offer type 1 or 2 shows both boxes checked. If the quantity field is cleared and the plus button is tapped, the app crashes because the empty amount cannot be parsed. Each row should show and edit only its own product, show the tax boxes for that product's offer type, and treat an emptied quantity as 1.

In getView, each call adds a fresh TextWatcher to holder.EdtItemNum that captures the current bean. None of these watchers is ever removed. When ListView hands back a convertView, the EditText still carries the watchers from every item it showed before. Calling setText(bean.getAmount()) fires all of them, and each one writes into its own captured bean. Later edits do the same, which is how the previous item's amount gets overwritten. The checkbox switch has a related flaw. For offerType 1 it only checks ckbNoTax, and for 2 it only checks ckbHasTax, so a box left checked by the prior item stays checked.

My fix keeps a single watcher reference on the ViewHolder. I call removeTextChangedListener(holder.watcher) before setText, then assign the new watcher when adding it. The setText for the new item then runs with no watcher attached, and only the current bean's watcher remains. One alternative is to tag the bean on the view and have one shared watcher read the tag. That would mean reshaping the anonymous watcher, which refers to holder and bean directly, so the stored reference is the smaller change. On the first bind holder.watcher is null, and removeTextChangedListener with a null should probably be harmless; I still want to confirm that. For the checkboxes, cases 1 and 2 will set the other box explicitly to false. Values other than 1, 2 and 3 still leave both boxes untouched, and I'll keep the comment accurate about that.

The crash comes from the add button's Integer.parseInt(bean.getAmount()) when the field has been emptied. The watcher's afterTextChanged stores s as it is, so an empty field becomes an empty amount. I'll store "1" when TextUtil.isEmpty(s) is true, so the stored amount is never empty. Text over the four-character limit is already trimmed inside the watcher. Non-digit input is probably blocked by the field's input type, but I should check the layout. The field itself will still look empty while the bean holds "1", and that mismatch is acceptable here.

The test should build the adapter with two beans: the first with amount "2" and offerType 2, the second with "5" and offerType 1. It binds position 0, then rebinds the same view for position 1. It then checks that the has-tax box is unchecked. Setting "7" in the amount field must leave the first bean at "2". After clearing the field and clicking iv_item_buy_add, the second bean should read "2", which shows the empty value was stored as 1 and incremented without a crash.